The train delay list's page-change listener implements a support-library interface under an unclear single-letter name (cz), and its callbacks are named a and b. Nobody can tell which callback does what. This makes the listener fragile and hard to maintain. It should use the public ViewPager listener contract with readable callback names.

PageChangeListener implements android.support.v4.view.cz and overrides b(int state), a(int, float, int) and a(int). The two a overloads differ only in their parameters. The meaningful work is in a(int position): it finds the Image_NS ImageView on TrainDelayList and sets its image from nearStationSelected before that flag flips. The other two bodies are empty. The unclear names tie the class to an internal symbol rather than the documented API, so readers have to guess which overload fires on page selection.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, importing ViewPager. The bodies stay unchanged. Other places that construct this listener or refer to cz probably need the same switch, and I still need to check them. A test should swipe pages and confirm that Image_NS shows btn_way_left or the other drawable, matching nearStationSelected as it was before the toggle.